The Java behind these activities is full of casts that do nothing: integer literals wrapped in `(int)`, every value in the SQL insert arrays wrapped in `(Object)`, and wrappers and cursors cast to the type they already have. The long insert calls and the reply parser in `_syn1_newdata` are hard to read and review, and a wrong column value is easy to miss. I want these redundant casts gone here and in the sibling activities. Device scanning, the stored rows, the list display and the board replies must behave exactly as they do now.

The scan code probes each host address. `_cli` bumps `_ii`, connects, and builds the "status" request ending in `Chr(10)`. `_client_connected` writes the request and arms `_tmr`. `_syn1_newdata` reads the type byte and the chip id, and `_client_add` or the manual add path inserts a row through `sql1.ExecNonQuery2`. Throughout, values carry casts that change nothing. `_conec = (int) (1)` assigns an int literal to an int. Each entry of the 38-value insert array is wrapped in `(Object)(...)`, even though Java autoboxes `1` and `_keyse` to `Integer` and strings are already objects. `BytesToString(_buffer,(int) (0),(int) (1),...)` casts int literals to int. `_chi.substring((int) Math.min(13, ...))` casts the int result of `Math.min` on two ints.

The cursor and bitmap lines have heavier casts. In `_client_add` and `_read`, the call to `ConvertToWrapper` is cast to `CursorWrapper`, and its argument is cast to `android.database.Cursor`. `AddTwoLinesAndBitmap` casts `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`. These casts only stay redundant if `ConvertToWrapper` returns the type of the wrapper passed in, `ExecQuery`/`ExecQuery2` return a `Cursor`, and the bitmap wrapper's `getObject()` is typed as `Bitmap`. That is probably true of the library signatures, but I still need to check it, because if any of them returns plain `Object` the line stops compiling. `_tmr.Initialize(processBA,"tmr",(long) (2000))` can drop its cast because an int widens to long on its own.

I am not going to remove every cast. The port argument in `_client.Connect`, `(int)(Double.parseDouble(mostCurrent._porter.getText()))`, is a real narrowing from double and must stay. The trailing `(int) (2000)` on that same call is harmless, and I will leave it. The simpler route of changing variable types or adding helpers would change the code's shape for no gain. The aim is only to strip casts that the compiler already makes implicit, so the bytecode semantics stay the same.

There are a few edge cases to keep in mind. Boxing has to give the same runtime types as before. `1` and `_keyse` become `Integer` either way, and the `"0"` strings stay strings, so SQLite gets identical bindings. `getRowCount()-1` is already an int, so an empty table still gives a limit of -1 and the loop does not run. `Chr(10)` still takes an int, so the request keeps its line feed. The order of the insert arrays must not move, because the columns map to placeholders by position. I will re-count the 38 values against the 38 columns in this file's two inserts.

The same cleanup applies to the sibling activities. These include the one whose manual insert has 39 columns starting with `dasteh`, the one that launches activities with `StartActivity(processBA,(Object)(...getObject()))`, and the one that builds the `1on`/`1of` commands. The `(java.io.InputStream)`/`(java.io.OutputStream)` casts on `_client.getInputStream()` in two of them are redundant in the same way, and this file already passes those streams uncast. I will apply the same rules there and keep any cast that narrows.

For verification, the first test is that everything compiles, since that catches any generic signature I have guessed wrong. After that, a behavioral check should pin down a few things. A scan that finds a board with type byte `b` inserts a row with the probed ip, the port, the chip id taken after the first 13 characters, `key` 1, `pol` "b", the name "BoardRl", and `"0"` in the p and pp columns. A manual add stores `pol` 4. `_read` still lists each row with the `<key>.png` icon. A stored ip is not inserted a second time.